When Firebase hands the app a new push token, it has to be saved on the device and handed to the core, or push notifications quietly stop reaching the user after a token rotation. The push service tests only check how incoming notifications are shown. Nothing checks the token path. I want a test that fails if a fresh token is not persisted or does not reach the core.

The existing tests in PushServiceTest sign in, drive PushService, and assert on the posted notifications by channel. None of them call onNewToken. Token handling is user-visible only when it breaks, so it can regress without anyone noticing. I expect PushService already writes the token to local storage and passes it on to the core. I'm not changing it here, just pinning that behaviour. The test needs a signed-in core first, so I reuse signIn(). Then I build the service through Robolectric, create it, and call onNewToken with a known value.

The save is probably asynchronous, so reading the store once straight after the call could race. I poll LocalDataStore2.instance's getFcmPushToken inside runBlocking, at most 50 times. Between reads I idle the main looper and sleep briefly, and I stop as soon as the value is non-empty. I don't want one fixed delay: it would be either flaky or slow. After the loop I assert two things: the app-side store holds the exact token, and the core-facing FirebaseLocalDataStore's getPushToken returns the same value. Checking both shows the token was stored and forwarded, not just one of the two.